The shopping-jobs test suite leaves three user-facing flows without checks: the "my orders" list with its detail view, pay and cancel actions; the collected-goods screen; and the coupon mall with its category tabs and its link to "my coupons". These are among the jobs the suite's header names, so the lack should be filled. The shared login helper also opens the login screen directly instead of coming in the way a real user does, from the launcher screen. Every flow should be driven through the app's real screens against the fake shop server.

Today the `login` helper in ShoppingJobsTest builds LoginActivity directly, types the phone and the fixed password, and taps login. A real user never starts there. The app opens on com.hyphenate.chatuidemo.ui.SplashActivity, which probably decides whether to send the user to login. If every test skips that screen, a change in the launch routing would go unnoticed. So I build the splash activity and use the existing `next` helper to take the LoginActivity it starts. That keeps the rest of login unchanged and makes every test in the class pass through the launcher.

The class comment names jobs 22 to 25, but the file ends with an address-form validation test. I am adding tests for job 23 (my orders), job 24 (collected goods) and job 25 (coupon mall). They use the same style as the existing tests: tap through real screens, call `waitFor` on list rows, and read started intents with `shadowOf`.

For orders I should not place them by driving checkout again. I seed them straight into `server.store().orders`, shaped the way checkout would leave them: online, supplier "1", a consignee taken from the buyer's first address, and one line of 白切鸡 at 68 times the count. That depends on user 13800000001 having at least one address already in the fixture. I think it does, since the detail test expects the consignee 张三, but I should confirm it.

The order list screen holds two pages, each a ListView with the same id `lv_comment_list`. `findViewById` would return only the first, so I add a small recursive `lists` helper that gathers every matching ListView in draw order. The test then checks that there are two pages. It checks that the unpaid page row shows the order number, the goods name, "X2" and the cancel and pay buttons, and that the other page shows "已完成". Tapping the row must open OrderDetailActivity with the order number, shop name, consignee and ￥136.00. Pay must start an activity with `id` and `isOrder` = "1". Cancel must show the confirm dialog with its exact text. Confirming must empty the unpaid list and set `cancelled` on the stored order. I need to check that Store.Order and Store.Line have exactly the fields I set.

For collected goods I seed favourites "2" and "3" on the user. The screen lays goods out two per row, so one row should carry 虾饺 at cell 0 and 标准间一晚 at cell 2. Tapping the second must start the goods page with goodsId "3". This assumes the fixture names goods 2 and 3 that way.

The coupon mall needs a login first for its token, and then I build CouponShopActivity directly. I wait for the shop name, check the balance text and the first page title, and collect both pager pages with the same helper. Pages are created lazily, so I clear the collection and gather it again inside the wait. Tapping the "数码" tab must move the pager to item 1. Tapping 蓝牙耳机 must start goods "5". After that, `pause()` probably lets pending work settle, and the my-coupon entry must start YesterDayCouponListActivity. I check the class name on the component rather than an extra. The helper calls, `tab`, `tapId`, `tapText`, `tapRow`, `rows`, `pause` and `toast`, come from AppTestBase, and I should confirm their behaviour matches how I use them.